The push notification code is hard to read because the push config and record accessors are named for things they don't hold. The title shown comes from a "body" getter, the text from a "title" getter, the task id from an "expire time" getter, and the ring, vibrate, clearable and force-on-screen flags sit behind names like shown, active, read and clicked. Comments already have to explain the mismatch. The notification code should read in the payload's own terms (notifyTitle, notifyText, task id and so on), and what users see and how alerts behave must stay exactly the same.

Today `NotificationController` builds each notification from `PushConfig` accessors whose names don't match their contents. `setContentTitle(config.getBody())` and `setContentText(config.getTitle())` look swapped, but a comment in `NotificationHelper` says `getBody()` holds "notifyTitle" and `getTitle()` holds "notifyText", so the output is correct. The notify id, the big picture and large icon loads, the release calls and `updateShownCount` all take `getExpireTime()`. `validateFields` logs a failure of that same value as "taskid is null", so it is really the task id. `isShown`/`isActive` choose sound versus vibration defaults, `isRead` chooses auto-cancel versus ongoing and whether the notification gets cached, and `isClicked` triggers `IntentLauncher.onNotificationPosted`. The behaviour is right, but every reader has to translate the names.

The cause is the public surface of `PushConfig` and `PushRecord`, not this class. Those types get setters and getters that name the data: `getNotifyTitle`, `getNotifyText`, `getTaskId`, `getClearableFlag`, `setRingFlag`, `setVibrateFlag`, `setForceOnScreenFlag`, and on the record `getOpenType` and `setTaskId`. This file then has to move to the matching names. The boolean helpers become `isRing`, `isVibrate`, `isClearable` and `isForceOnScreen`. Their bodies sit in the part of `PushConfig` I still need to check, to confirm each one reads the right flag. I also want to be sure `PushRecord.getTaskId` returns the field that `setTaskId` writes, which is probably `msgTime`. The pending intent request code depends on it.

One option is to swap the two text calls so the names look right. That would put the title and text the wrong way round on screen, so it is not a fix. Another is to add more comments, which the code already leans on and which clearly isn't enough. I rename accessors only and leave the private fields (`body`, `title`, `expireTime`, `msgTime` and the rest) as they are. That keeps the change narrow. `PushRecord` is `Serializable`, so keeping its field names probably keeps the stored form readable too. Every call site maps one to one, so each rewritten expression evaluates to the same value as before.

The order of the channel key must not move. `buildChannelKey` still appends ring, then vibrate, then the clearable character. The comment explains why: an existing channel id keeps its original sound and vibration, so a changed key would spawn new channels on upgraded devices. The `!isClearable() ? "N" : "Y"` form stays exactly as written. The flagged branches in the pre-O defaults block keep their order, so ring plus vibrate still gets `DEFAULT_ALL`. The click and delete pending intents both keep using the task id as their request code.

Other places need the same renames. `NotificationHelper` already moves to `getMinSdkVersion`, `getMinAppVersion`, `getTaskId` and `getNotifyTitle`. `parseNotification` and any other callers of the old setters, such as `setExpireTime`, `setBody`, `setTitle` and `setShowType`, have to follow or the build breaks. `ImageLoader` takes the same long as before, so its signatures can stay. Comments that mention the old names should be updated so they don't point at methods that no longer exist.

Tests should pin down the user-visible contract. A config parsed with a given notifyTitle and notifyText should produce a notification with that title and text, and a big picture style with the same title and summary. The notify id should derive from the task id. A non-clearable config should be ongoing, not auto-cancel, and cached. The channel key for each ring, vibrate and clearable combination should equal the string produced before the rename. A force-on-screen config should invoke `onNotificationPosted`.